The signup and login screens still use ButterKnife's old view-injection annotation. They also import ToastUtils, UiUtils, RegexUtils and JavaUtils from the app's own utils package. The project is moving to a newer ButterKnife that binds views under a different annotation, and those shared helpers now live in a separate library package. Until these screens follow suit, they won't compile against the updated dependencies. Their behaviour must stay the same.

Right now SignupConfirmPhoneNumberActivity marks mCountryPrefixEditText, mPhoneNumberEditText, mFootNoteTextView and mContinueButton with @InjectView. It pulls ToastUtils and UiUtils from com.valrelor.android.utils. The ButterKnife upgrade replaces @InjectView with @BindView, so these field annotations and the import have to switch. The @OnClick and @OnEditorAction imports keep their names. The generic helpers have moved to com.valrelor.android.libs.utils, so only those imports change. OnceAppUtils, Segment and VariousUtils stay in the app package and keep their current imports. I'm doing only the rename and the import move, not reworking the binding approach, so the view ids and field types stay identical.

The same edit applies to EmailEntryFragment, PickLocationFragment, SignupConfirmSMSActivity, SignupInterestedInActivity and LoginEmailConfirmCodeActivity, plus probably more screens. One thing still needs a look. Newer ButterKnife probably renamed ButterKnife.inject to bind, and reset to an unbinder, so wherever MotherToolbarActivity and MotherFragment perform the binding may need updating too. Leftover calls to the old API would break the build. There is no logic to unit-test. The check is that the project compiles and that each screen still finds its views and click and editor handlers at runtime. Opening this phone-confirmation screen and pressing continue should show it still works.